ExecuteOperationRequest has two nested classes that both map Java types to text parsers: TypeParsers and Parsers. Having two tables for the same job is confusing and lets them drift apart. Only one should remain, so that each type has a single place where its parsing is defined.

Right now TypeParsers keeps its own static map from Class to Parsers.Parser. It fills in the primitive types boolean, byte, int, float, double and long, their boxed forms (which reuse the primitive entries), String as an identity function, and Instant via Instant::parse. Parsers sits right below it with its own map, a NullValue sentinel, and its own Parser interface, which TypeParsers already borrows. So TypeParsers is a second, thinner table of the same kind. It has no null sentinel handling, and it can disagree with Parsers about which types are covered. I'm deleting TypeParsers and keeping Parsers, not the other way round, because Parsers owns the interface and the null handling.

Before I delete it, I need to confirm that Parsers registers every type TypeParsers did, especially Instant, String and the boxed forms. If any is missing, that type would stop being parsed. I also need to check the whole project for callers of TypeParsers.get and point them at Parsers. No other file should be affected. A test should parse each of the formerly covered types through Parsers, including a boxed type and an Instant string.